The renderer no longer builds against the reshaped shared helpers. The inline-background path builders now take the paragraph as their receiver, and the paragraph parent item is now generic and exposes its style through an accessor. The code mark and the other inline renderers need to follow these new shapes while keeping their current output: the rounded code background, the highlights, and the fallback text styles.

In RenderCodeMark the background is drawn only when start != end and enableRoundedBackground is true. It builds the path with InlineNodeBackgroundHelper.mergedPathForRange(multiParagraph, start, end) and draws it on the canvas. markStyle casts LocalParentNodeProvider.current to RenderTextParagraphItem, reads .style, and falls back to paragraphNormal. Both calls now break. mergedPathForRange has become an extension on MultiParagraph declared inside the helper object, so the object has to be in scope as a dispatch receiver. The paragraph item now has a type parameter and reads its style through getStyle().

A top-level wrapper could keep the old call shape, but then the helper would have two APIs. Wrapping each call in with(InlineNodeBackgroundHelper) keeps a single API and is easy to read. For the cast I use RenderTextParagraphItem<*>, because the type argument is not needed and cannot be checked at runtime. The empty-range guard, the enableRoundedBackground check and the paragraphNormal fallback do not change. The asFrameworkPaint import is no longer used, so I drop it. The same reshaping reaches the inline card, the highlight, the background colour, mention, unknown-node, date and sub/sup renderers; the remaining files probably need the same treatment. A test should check that the code-mark path for a non-empty range is unchanged, that an empty range draws nothing, and that a null or non-paragraph parent still gets paragraphNormal.